The loan profile edit screen refers to its views through cryptic abbreviated field names such as edemi, edloanacno, edprocessfee, tvtotalrepayment and btnedit. They are hard to read and easy to mix up, and btnedit hides that the button saves the edited loan. Each field should get a descriptive camelCase name that says what the view holds: the EMI input, the loan account number input, the save button, and so on. The screen must behave exactly as it does now. The layout and its view ids stay untouched, so nothing changes for users.

Right now the binding constructor for Design_ProfileEditActivity looks up thirteen views with Utils.findRequiredViewAsType and assigns them straight onto the target's fields. Twelve are EditTexts or the total-repayment TextView, and one is a Button. Each lookup passes a resource id, a description string such as "field 'edemi'", and the expected class. unbind() checks that the binding has not already been cleared, throwing "Bindings already cleared." if it has, then nulls the same thirteen fields. The names (edemi, edloandate, edemidate, edtotalinterest, tvtotalrepayment, edamount, edinterest, edloanname, edbank, edloanacno, edprocessfee, edtenure, btnedit) cram type prefixes and run-together words into one token. That is the whole readability problem.

I'm renaming the fields in place: emiEdit, loanDateEdit, emiDateEdit, totalInterestEdit, totalRepaymentView, amountEdit, interestEdit, loanNameEdit, bankEdit, loanAccountEdit, processFeeEdit and tenureEdit. The button becomes saveButton because it saves the edited profile. The binding writes to target.X directly, so these names have to match the field declarations in Design_ProfileEditActivity exactly, or it will not compile. The declarations, and every read of them inside the activity, need the same rename in the same step. I still need to check the activity for uses beyond the obvious setText and getText calls.

The resource ids also look like candidates for cleanup, since several are misspelled: activity_profile_eidit_ed_amount, activity_prfile_ed_btn_edit and activity_profile_edit_tv_total_repaymnet. The comment above the amount lookup explains why I leave them alone. Ids are matched exactly as spelled in the layout, so renaming only one side makes the lookup throw at runtime instead of failing at compile time. Fixing them would mean editing the layout XML and every other reference together. That is a separate, riskier change from a pure field rename. The description strings passed to findRequiredViewAsType keep their old wording. They only show up in the exception message when a view is missing or has the wrong type. Keeping the scope to the Java field names makes this reviewable as behaviour-neutral. Aligning those strings could be a small follow-up if someone finds the old names confusing in a crash report.

The easiest mistake is an incomplete rename. unbind() must null exactly the same thirteen renamed fields. Missing one there either breaks compilation or, if an old field survived in the activity, leaves a view reference hanging after unbind. I'll keep the order identical between constructor and unbind so they can be compared line for line. The comment on the button lookup says only the field is bound and no click listener is attached here. Renaming btnedit to saveButton changes neither fact. Wherever the activity wires the button's click handling, it has to follow the rename, and that still needs a look.

Other binding classes in the project are getting similar field renames, for example the statistics screens' share, Excel and yearly/monthly controls. Each must stay in sync with its own activity, the same way this one must. Nothing in this file depends on those, so I treat each pair as self-contained.

A test should launch the profile edit screen and assert that all thirteen fields are non-null after binding and have the expected view types. It should check that saving still reads values from the renamed inputs, so the button works as before. It should also verify that unbind() nulls every field and that a second unbind() throws IllegalStateException with "Bindings already cleared.".